The binding classes, this banner binding among them, implement the library ViewBinding interface, so code that takes any binding is tied to that dependency. Each binding should satisfy the project's own binding contract and hand back its root view through it, without changing what the banner binding exposes.

Today LinearBannerBinding implements androidx.viewbinding.ViewBinding, holds a LinearLayout rootView and a Banner, and overrides getRoot. The class comment says only the Banner is exposed and no adapter or listener is set, and that stays true. The need is to have it implement the in-house interface sayjadthmer.sagnbrlamer_2 instead, the same switch made across the other Room*Binding classes and SimpleBinding. That interface probably declares saveibgomer() returning a View, though I should confirm its exact signature. The name is unclear, but the contract is plain: give back the root.

Rather than duplicate the getRoot logic, I have saveibgomer delegate to getRoot(), so both paths always return rootView. I keep getRoot with its @Override, which implies sagnbrlamer_2 still declares or inherits it, and I still need to verify that. The ViewBinding import goes away. Callers that type variables as ViewBinding will need a look. A test should check that saveibgomer() and getRoot() return the same LinearLayout passed to the constructor.